Two problems show up with the 3D bar chart demo. When both Title and Subtitle are given, any part the Subtitle leaves out, such as its colour or position, takes on the Title's value instead of its own default. Separately, taking the chart panel out of its container leaves its animation thread running, and putting it back does not get it animating again. Both should behave as expected, and a test should guard each so they do not come back.

In ChartOptions, the Title and Subtitle parameters are split on "|" into the same ts array, and only as many slots as there are tokens get written. A Title of "Demo|Arial,bold,16|green|20,30" fills all four slots. A Subtitle of just "Sub" then overwrites only slot 0, so the subtitle picks up green and 20,30. Giving each parameter its own fresh array means the missing parts arrive as null, and TextLabel probably falls back to its defaults. The same reuse affects the gradient colour parsing, so that block gets a fresh array too. In the existing startup test I add a short Subtitle next to the full Title and check that the subtitle's color is Color.black and its position is Point(0, 0). I read those fields off the demo's private options through AppletHarness.field.

The animation thread can sit in awaitFrame, which ignores interrupts, so clearing animThread alone may not be enough. I override removeNotify so it clears animThread and calls notifyFrame to wake any pending wait. I override addNotify so it calls start() when settings exist. I keep these on the panel's own notify calls rather than the applet's stop, because removing the component never reaches the applet. Restarting may set up the panel more than once, so listener registration should remove the listener before adding it, to avoid registering it twice.

The new test grabs animThread and removes the chart from the content pane. It joins with a 2000 ms timeout and asserts that thread is dead, then re-adds the chart and asserts the freshly read animThread is alive.